The step runner that drives the app under Robolectric can only tap, type into a field, go back, wait, dump the visible texts and take screenshots. That is not enough to walk through sign-in. There is no way to enter the verification code the stub server issues for a phone number. A long list cannot be scrolled to reach items further down. A view that reacts to where it is touched, rather than to a plain click, cannot be hit at a chosen point. I want steps for all three so whole user flows can be scripted from the command line and checked.

Today the step loop reads each ';'-separated step and matches it by prefix. It taps a view found by id name or text via `find` and a click on the nearest clickable ancestor. It sets text on an EditText, presses back, idles, or saves a shot, and it idles 1500 ms after every step. The tap path ends in `performClick`, so views that read touch coordinates never see the event. Nothing in the loop talks to the stub server after start-up, so the code the "SMS" would carry is out of reach. Typing it by hand is impossible because it is only known at run time.

For the code I ask the server for it with `codeFor(mobile)`. I still need to confirm that the stub keeps issued codes per number and exposes that. Then I fill the four digit fields `firstEditText` through `fourthEditText` one character each. That matches how the screen takes input, and it triggers each field's own watchers, which probably move the focus along. A single `type:` into one field would not do that. The code is assumed to have exactly four digits; a shorter code would throw on `substring`. For scrolling, a `scrollBy(0, 100000)` on the found view is a simple "go to end". It relies on the view clamping the offset, which RecyclerView and ScrollView do. For touch I dispatch a down and an up MotionEvent at the given pixel position, 50 ms apart, straight to the view. The coordinates are relative to the view, as they appear in a screenshot of it.

The header comment has to list the new steps, since it is the only usage doc. A check should run a `code:` step after requesting a code and see the app move past the code screen. It should also confirm that `scroll:` brings the last list item into the dump, and that `touch:` at a known point gives the same result as tapping there.